Presenters bind their network requests to the view's lifecycle in several inconsistent ways. Some invoke the transformer holder directly, and others call one of several differently named members on it: bind, bindC, bindView, bindLifecycle, bindToLifecycle. That makes the code confusing to read and to extend. Every presenter should tie requests to the view's lifecycle through one uniform call on RxTransformers, so the pattern is obvious and consistent.

In this presenter, transferAccount, deleteBankCard and getAccountBindingState each compose RxTransformers.LifecycleTransformer(view) before subscribing with a HookRxObserver. Across the other presenters the same intent is spelled in many ways: LifecycleTransformer.bindLifecycle, bindToLifecycle, bindView, bind, bindC, or the LifecycleTransformer(...) form used here. I'm settling on a single entry point, RxTransformers.bindLifecycle(view), and moving every call site to it. I could keep one of the nested LifecycleTransformer members and standardise on that, but a top-level call is shorter and hides how the transformer is built. Whether the old variants all behaved the same still needs a look at RxTransformers. If they differed, some screens could change behaviour.

The switch in this file is mechanical: three compose calls, with observers and subscription logic left alone. Every presenter across the project has to move together, or the build breaks once the old members go away. A test should confirm that a request composed with bindLifecycle gets disposed when the view's lifecycle ends. It should also confirm that onNext still reaches the view while the view is active.